The singleton that queues, preloads and hands out MoPub interstitials is called AdLoader3. The name does not say what it holds, and it is easy to confuse with the backup pool that sits next to it. The class should carry a descriptive name that says it is the primary pool of MoPub interstitials, and everything that uses it should be updated to match.

InterstitialAdHandler uses the singleton in three places. When an interstitial loads, it records loadedTime and calls enqueue on AdLoader3.getInstance(). When the ad is shown, it calls removeFromQueue. On dismissal it drops the listener and calls preload(activity). The class itself is a double-checked-locking singleton with a volatile instance. The name AdLoader3 gives no hint that this is the MoPub pool InterstitialAdController asks first, before it falls back to MoPubBackupAdPool.

I will rename the class to MoPubAdPool, keeping the same public methods, and document in both pool classes which one is primary and which is the backup. The rename is purely mechanical here. The three call sites in this handler keep their order and arguments and only point at the new class. The synchronized block and the static field inside the class take the new name too. Other references, probably in InterstitialAdController and the pools' own code, still need a look so the build stays consistent. Since behaviour is unchanged, existing tests only need their references updated. A test should still check that a loaded ad is enqueued and that a shown ad is removed.